The font list adapters are hard to read and review. The local font list adapter, and its siblings for recommended fonts and local ads, use parameter names like `i`, `view` and `arraylist`. They set visibility with raw 8 and 0, build strings through long `StringBuilder` chains, and compare the download source type against a bare 2. Their constructors also build an empty list that is thrown away at once. I want the same behaviour in a form a maintainer can follow at a glance, so that real bugs in row binding stand out and are not buried in noise.

Today `LocalFontAdapter.getView(int i, View view, ViewGroup viewgroup)` works, but it is tiring to read. The recycled view is reassigned in place and named `view`. Visibility calls pass 8 and 0, and a comment explains that they mean GONE and VISIBLE. The progress text, the preference key and both font paths are built as `new StringBuilder(String.valueOf(x)).append(y).toString()`. The "come from" row is hidden when `getSourceType() != 2` fails, and only a comment says what 2 means. The constructor assigns `items = new ArrayList()` and then overwrites it with the caller's list a few lines later. `setItems` takes a parameter named `arraylist`, and `getItemId` casts with `(long)i`.

None of this is a bug, and that is why I want to keep the work purely mechanical. I rename the parameters to `position`, `convertView` and `parent`, and the local download task to `task`. I name the composed path `fontPath` and use `View.GONE` and `View.VISIBLE`. I replace each builder chain with plain `+` concatenation. For a null operand, `String.valueOf` and concatenation both produce "null", so the key stays name + "ttf1" and the progress text stays progress + "%". Dropping the throwaway list in the constructor changes nothing observable, because the field is overwritten anyway. Constructor and `setItems` parameters renamed to `items` need `this.items` to avoid shadowing the field. `return position` widens to long implicitly. The `(View)` cast on the divider's `findViewById` is redundant and can go.

For the source type, a named constant on `DownloadTask` such as `SOURCE_NONE` reads better than a comment next to a literal. I probably need to add it, with value 2, or confirm that it already exists, and check any other callers that compare against 2 so they agree. I considered rewriting the adapter more broadly, for example with generics on `items`, or by resetting the typeface on every bind. Those change behaviour or signatures for callers, so they belong in separate, reviewable changes. The casts to `DownloadTask` stay for now.

The sibling adapters get the same treatment so the family reads consistently: `RecommendFontListAdapter`, `RecommendFontAdapter` and `LocalAdAdapter`. Each has the same empty-list constructor pattern, the same `i`/`view`/`viewgroup` names and the same `(long)i`. Where an adapter copies the recycled view into a second local, I name that local `row` rather than reusing `convertView`, which keeps the try/catch structure intact. In `RecommendFontListAdapter` the field and the constructor parameter are both `context`, so that assignment also needs `this.context`. That matters because `getView` reads the field to resolve label colours. The existing comments about recycled rows stay accurate, since no branch logic moves.

The edge cases to keep identical are these. Empty or null progress hides the progress and shows the size text. Non-empty progress hides the size and appends a percent sign. The saved preference string is hashed and appended to `StoragePaths.fontDir`. The system fallback still checks `systemFontDir` exists before loading "DroidSans.ttf" from it. Exceptions while loading a typeface are still logged under "typeface" and swallowed.

A test should bind a row for a task with progress "42" and assert the progress view reads "42%" and is visible while size is gone. It should bind another task with empty progress and assert the reverse. A task named "Song" should cause a lookup of the key "Songttf1". A task whose source type is the none value should leave the "come from" layout gone, and any other type should show its name and icon. `getItemId` should return the position.